When a benefit hub session ends, no BI event records that it ended or how long it lasted. We need a "session_end" feed event carrying the session id and its duration, measured from the session's start to its last activity. This lets analytics see real engagement time per hub visit.

BenefitBI currently only fires individual events through trackEvent, which posts on Schedulers.io and logs a warning on failure. Nothing remembers a hub session's id or when its last event happened. Because of that, nothing can compute a duration when the session closes. I plan to keep a small piece of state on the object: benefitHubSessionId and benefitHubLastEventTime. onBenefitHubSessionStart sets both, using the current time as the initial last-event time. onBenefitHubEvent sets the last-event time to the incoming eventTime, but only when the incoming sessionId matches the open one. That keeps events from another session from stretching this one.

trackSessionEndEvent takes the caller's own lastEventTime. It uses whichever is later, that value or the hub's tracked time, so either source can report the true last activity. It sends session_id and the duration through the existing trackEvent with "feed"/"session_end". A null sessionId sends nothing. The open hub id is cleared only when the id being ended matches it. The callers that start sessions and report events still need wiring. Tests should pin down three things: null ids produce no event, the duration uses the later timestamp, and events for a mismatched session leave the tracked time alone.